The splash screen checks "is this the first launch?" in its own way, reading a property straight off the preferences object. The language screen asks a shared helper instead. The preferences API is also being reshaped around plain string getters and setters. I want every first-launch decision on the splash screen to use the same shared check as the language screen. The two screens must never disagree about whether onboarding has finished, and splash behaviour must stay unchanged.

InitialScreen makes the first-launch decision in three places, each through `RemoteApp.preferences?.run { isFirstTimeLaunch }` compared with `== true`. The first picks the ad path: on first launch, navigation follows a fixed delay instead of waiting for the interstitial callback. The second is `navigateToNextScreen`, which opens LanguageScreen with `isFromSplash` or else the main screen. The third is the billing setup, which shows `progressContainer` only on first launch. LanguageScreen answers the same question through a shared helper that takes the preferences object. The flag behind it is `LAUNCH_FIRST_TIME`, which LanguageNavigator clears through `sharedPreferences` once onboarding moves forward. Having two ways to read one flag is how the screens drift apart, and the preferences type is being reshaped anyway (`getString`/`putString`, `sharedPreferences`, `isTvProUser`).

I'll make all three InitialScreen checks call `CallbackAdapter.isFirstLaunch(it)` inside `?.let`, which is the same helper LanguageScreen now reaches through its alias. I won't move the logic into a new member on the preferences object, because the other screen already depends on the helper form. I'm keeping the `== true` comparison so that null preferences still count as "not first launch" here, as the comment in `navigateToNextScreen` says. That is a different fallback from LanguageScreen's `?: true`, and I'm not touching it in this change. I need to add the import. Any other callers of the old property probably need the same treatment, and that still needs a look.

A test should pin three things. With the flag true, `navigateToNextScreen` starts LanguageScreen with `isFromSplash`. After the flag is cleared, the main screen opens. With null preferences, the non-first-launch branch runs.